The same print-failure handling is copied into three places: HtmlViewer, GenerationView and SportIdentPuceResultDialog. Each copy builds the "print_error" message, falling back to the exception's cause when the message is null. Keep one shared behaviour instead, so the fallback cannot drift apart between screens and fixes apply everywhere.

Right now each catch of PrinterException calls ErrorPane.showMessageDialog with L10n.getString("print_error", …). The argument is Objects.requireNonNullElse(e.getMessage(), String.valueOf(e.getCause())), and each copy repeats the comment about refused jobs that report their reason only in the cause. Each file imports java.util.Objects only for this. ErrorPane already centralises error dialogs, so I'm adding a static showPrintErrorDialog(Component, PrinterException) there and moving the comment into its Javadoc. An alternative would be a helper that only formats the message string, but then every call site still has to pair it with showMessageDialog. One call that does both is simpler.

Behaviour must stay identical. If both message and cause are null, the text still reads "null" through String.valueOf. The Objects imports go from the three callers and move into ErrorPane along with PrinterException. A test should pin down the text passed to the dialog in three cases: when a message exists, when only a cause exists, and when neither exists.